The Glide option chains in SplashImageManager, and in the related image-loading helpers, are cluttered with nested explicit casts to RequestOptions and RequestBuilder. This makes simple builder chains hard to read and edit. Clean them up so each chain reads as a plain fluent call, with exactly the same loading behaviour as today.

Right now, when the splash image loads, the code builds its RequestOptions by wrapping parts of the chain in repeated (RequestOptions) casts and parentheses. That applies to the default vector_splash in the subscriber and to the file-based image in showSplashImage. The casts are probably there because someone assumed the chained methods return a base options type. Glide's RequestOptions methods such as diskCacheStrategy, centerCrop, fitCenter and dontAnimate probably return RequestOptions already through its self-typed base, so the casts look redundant. The compiler should confirm that once they are gone. They hide the real sequence of calls and invite mistakes, like a parenthesis landing in the wrong place.

I'll turn each chain into a flat fluent expression and keep the same method order and arguments. That covers the nested apply of a HIGH priority option, fitCenter versus centerCrop, and DiskCacheStrategy.ALL, so the options come out the same. The same cleanup is due in ImageLoadUtils and SkinManager, including the RequestBuilder<Bitmap> cast before into(target). There is no new behaviour to test. A successful build plus a check that the splash still renders, fitted and without animation, is enough.